The dubbing ranking screen and its sibling dubbing and writing-contest screens use misleading names. A temporary like variable is called item1, and search callbacks take a parameter called type even though it is a search keyword. Rename these so they say what they hold, without changing behaviour, so the code reads correctly.

In DubbingRankingActivity, the like-response handler reads the row again by position through adapter.getUserAt and stores it in item1. It then bumps the likes count, sets the liked flag, writes the row back with setUserAt and calls refreshItem. The name item1 says nothing. Calling it likedItem makes clear that this is the row being marked as liked. The onSearch override receives a String named type, but the sibling screens treat that argument as a search keyword, so keyword is the honest name. Here the body is empty, so only the signature changes.

This is a pure rename, so behaviour should stay the same. Re-reading the row by position rather than using the captured item also stays as it is. The same naming cleanup runs through the related screens. A quick check is to like a row on the ranking screen and confirm its count and flag still update.